The desktop repository tests open a real SQLite inbox.db inside a JUnit temp folder, but they never close it. In DraftRepositoryTest the background scope is cancelled without waiting, so debounced draft saves can still be writing. The temp folder may then fail to delete, or tests may disturb each other. Every test should release its database and stop its background work before cleanup.

Right now DraftRepositoryTest opens its database with openDesktopDatabase(File(dir.toFile(), "inbox.db")) and holds only the LocalDatabase. That wrapper doesn't expose the SQL driver, so the test has no way to close the file. In close(), scope.cancel() only asks the IO coroutines to stop. A debounced save in DraftRepository could still be writing while the test closes the HTTP client and the loopback server, and while JUnit tears down @TempDir. InboxRepositoryTest and SendQueueTest have the same open-and-forget pattern, so I'm fixing all three together.

I'd rather not have each test build its own driver and LocalDatabase. Instead I'll put a small shared TestDb next to Loopback and signedIn. It opens the driver through openDesktopDriver, so the database is set up the way openDesktopDatabase sets it up. That's probably the same path, but I still need to check it. TestDb keeps the driver and closes it. To keep the change small in the test bodies, DraftRepositoryTest and InboxRepositoryTest keep a db getter that points at local.db. For the scope I'll add a CoroutineScope.stop() extension that cancels the Job and joins it under runBlocking. Close order matters: stop the scope first, then the HTTP client and server, and close the database last, so no coroutine can reach a closed driver. The existing draft tests should pass unchanged. What they need to pin down is that teardown finishes cleanly even while a debounced write is still pending.